After a payment is sent, it should be kept among the favourites and the details screen should say whether it was newly kept. Today, whether it gets saved depends on some earlier screen state, so payments are sometimes never kept. The details screen should always appear after sending, with the favourite note when the payment is new.

Right now `handlePayment` only adds a payment to `favorites` if `details` exists and its form already has items. But `details` is built in a different method, the one that starts `PaymentWizard` or calls `BaseScreen.open`, and that may run at a different time. So whether a payment gets saved depends on whatever detail screen happened to be left behind and whether its form was filled. It has nothing to do with the payment itself, and the details screen never learns whether the payment was newly kept.

My plan is to build `PaymentDetailsScreen` inside `handlePayment` for the payment just sent. I tell it whether the favourite note applies, meaning the payment is not already in `favorites`, before adding the copy. Then I sort, save and call `show()`. The creation in the opening method goes away. I still need to add `setFavoriteShown` to `PaymentDetailsScreen`, and check that nothing else relied on `details` being set early. A test should send a new payment and check that it is stored and the note is shown. It should then send the same payment again and check there is no duplicate and no note. This relies on `contains` matching a payment against the copy stored from the earlier send, which still needs a check.